When the server config lacks the horn settings, the room chat dialog breaks. A missing smallHornLevel or largeHornLevel should fall back to level 12, as intended, but the dialog fails when it opens. A missing horn price should let the horn go out for free, but sending fails. The wanted outcome is that absent horn keys fall back quietly, while malformed values still fail loudly.

The setup reads smallHornLevel and largeHornLevel through BaseConfig.getConfigItemStr. It only falls back to 12 when the result is null, and otherwise passes it to Integer.parseInt. The price check in the send path calls Integer.parseInt on the price string directly, with no guard at all. BaseConfig.getConfigItemStr probably returns an empty string, not null, for a missing key. If so, the null check never fires, and parseInt("") throws NumberFormatException. A missing level key then takes down the dialog when it opens, and a missing price takes down the send. I'll confirm what getConfigItemStr returns, but covering both cases settles it either way. TextUtils.isEmpty treats null and "" alike, so I'll use it for both level reads and for the price read. A missing price becomes 0, which the existing comment already defines as free. I'll check that TextUtils is imported in this class.

I won't wrap the parses in a catch for NumberFormatException. That would also hide a present but garbage value, and the stated contract is that such a value still throws. I'll reword the comment so it says a missing value is read as "". The test should remove largeHornLevel and smallHornPrice from the config after entering the room, then send a small horn. It should assert that the dialog opens and the horn goes out without any coin check blocking it.